Image display settings are scattered across two holder classes with inconsistent field names (urlSuffix, displayOptions, DisplayOptions, imageOptions, ImageOptions, iconOptions, thumbOptions). We want one shared set of image-loading options so that every screen loads images the same way and the code is easier to maintain.

Today this activity builds an attachment thumbnail URL from attach.getUrl() plus ImageConfig.urlSuffix and displays it with ImageConfig.displayOptions. Other screens reach the same kind of settings through different names. Some use ImageConfig.DisplayOptions, ImageConfig.imageOptions or ImageConfig.ImageOptions. Others go through ImageLoadOptions and use displayOptions, iconOptions or thumbOptions. That makes it unclear which configuration a screen really gets. I am merging everything into ImageLoadOptions, with a single URL suffix, imageUrlSuffix, and two option sets: commonImageOptions for ordinary pictures and avatarOptions for avatars.

In this file I change the import from ImageConfig to ImageLoadOptions. The attachment grid then uses ImageLoadOptions.imageUrlSuffix and ImageLoadOptions.commonImageOptions. The scale type and click listener stay as they are. Every other caller needs the same rename, and I still need to check that no reference to ImageConfig remains before that class goes away. Because I am folding avatarSuffix into imageUrlSuffix, I should confirm that the two suffixes actually request the same sizing. A test should check that attachment thumbnails and avatars still load with the expected URL suffix and placeholders.